Every test class that logs in has to remember to clear the login a previous test left in UserUtils' static state. Classes that forget become order-dependent. Each test should start logged out on its own, as a fresh process would, with no per-class setup.

Today SaleTest, IdentityTest, ViewingTest and BillTest each declare an identical @Before method that calls ListViews.loggedOut. That helper uses reflection to set UserUtils' static userDao field to null. Without it, the stored login from an earlier test in the class survives, because the field is static. The copies are pure repetition, and a new class such as ContractTest, which also calls loginAs, would need yet another copy. Forgetting it would only show up as a flaky, order-dependent failure.

I want the reset to happen once, for every test, and it probably belongs in the shared StandInTest base; that still needs a look. I prefer this to keeping the helper and calling it from each class, since that is exactly what lets a class forget it. JUnit runs a superclass @Before ahead of a subclass's own, so subclasses can still add setup after the reset. With the per-class methods gone, loggedOut and the UserUtils import leave ListViews, and the @Before imports go from the four classes. A test should pin down that a second login-driven test in the same class starts logged out, in either order.